Deleting an organization node only removes the node and staff links for organizations of the same type as the orgID passed in. Subnodes of other types under that tree ID, and their staff links, may be left behind. Deletion should cover everything under the tree ID.

Today deleteOrganizationInfo parses orgID, selects that organization to learn its type, and passes the type to both deletions. deleteOrganizationHuman removes SM_R_ORG_HUMAN_T rows only for orgs whose TreeID matches the prefix and whose type equals that type. deleteTreeItem is limited by typeCondition in the same way. So the outcome depends on orgID lookup and parsing. Any node of another type under the same prefix probably survives along with its staff links. I am dropping the type from the DAO query and its second parameter, so the prefix match on treeID alone decides what goes.

In the BO, I stop loading vo by orgID and call deleteTreeItem without a type condition. I still need to confirm that overload behaves as intended. orgID stays only for error detail. deleteStaysInsideItsType asserts the old scoping, so it goes. A replacement test should check that children of any type under the prefix and their staff links are removed, while sibling trees stay.